When submitting the additional-info form, any failure during collection or submission (for example a spinner with no selection) is only logged, so the user sees nothing happen and doesn't know the submission failed. The form should tell the user something went wrong.

Right now the submit path in AdditionalInfo reads each spinner's selected item, builds the strings and calls submitDynamicFormData, all inside one try block. A Spinner with no adapter or no items returns null from getSelectedItem, so toString throws. The catch just logs the exception with Log.e and returns, which leaves the user on a form that silently did nothing. The same silent-failure pattern is being addressed elsewhere, such as the empty response-code branches in MyProductInformation.

The smallest fix is to show a message from the existing catch via showMsg with R.string.error_text2, rather than null-checking each spinner individually. This covers every exception in that block, not just the null selection. I'll update the spinner-loop comment so it says a message is shown. A test should pin down that an empty spinner leads to the error message and that submitDynamicFormData is never called.